The invoice pay card screen preview no longer matches the screen's API. The screen and its state classes have renamed parameters, so the preview fails to build and blocks the module. It should be brought in line with the current names. Its content should also be callable from elsewhere in the module, so another place can supply the preview annotation and theme.

The preview is a private composable marked @ScreenPreview and wrapped in ModernPreviewTheme. It builds InvoicePayCardScreenState with the old argument names: topBarState with serviceName, buttonState, and descriptionState. That last one holds an InvoiceServiceDescriptionState.Loaded with serviceName, state, number, publicAddress, services and sum, and the screen call passes currency. The state and screen now use text for the top bar, payButtonState, invoiceServiceDescriptionState, and fullServiceName, status, billNumber, address, serviceList and total inside Loaded, with currencyCode on the screen. The view model also passes payButtonState. So I rename every argument and keep the values as they are: the fixed title, button text and date strings, testInvoice fields with empty-string or emptyList fallbacks for the nullable ones, and an onEvent that ignores everything.

I keep named arguments here. The view model builds Loaded positionally, with the date in the middle of the list, so named arguments protect the preview if the order changes. I also make the function internal and drop both the annotation and the theme wrapper, so a caller can add its own. A plain run block keeps the body's shape. The actual preview entry point that calls this content and supplies the theme still needs a look, because without it the screen may no longer show up in the IDE. The check I care about is that the module compiles and that the preview, once wrapped, renders the loaded top bar, the pay button and the description.